The particle class carries dead code: the movement branches fetch the sakura's transformed centre into a local that nothing reads, and reset() builds a copy of orgPosition that is never applied. Clean these up so the code reads honestly without changing behaviour.

In both branches of the movement code, orgVec is assigned from sakura.getTransformedCenter() and then ignored, because the translate and rotate calls that follow use only the move and rotate fields and frame. In reset(), a SimpleVector s is filled from orgPosition.x, y and z, but the translate that follows uses only org, the current transformed centre. The comment even admits that s is not applied. These are unused locals that cost an allocation and an extra centre calculation, and they mislead a reader into thinking orgPosition matters during reset.

I am deleting them and not wiring s into the translate, because that would change where particles respawn. This is a cleanup with no change in behaviour. The reset comment needs rewording so it no longer mentions s. orgPosition may still be used elsewhere, which needs a look before I touch the field itself. Calling getTransformedCenter() should have no side effects, so removing those calls should be harmless. A test should check that reset() still moves the centre to (0, -100, 0) and that movement deltas are unchanged.